The loading-indicator methods on the base fragment have numbered names, showLoading2, hideLoading2 and showLoading3, that say nothing about how they differ. That makes call sites hard to read and easy to get wrong. They should be plain overloads of showLoading and hideLoading, and every caller and override should use them.

BaseFragment exposes showLoading2(), which just calls showLoading3(true). showLoading3(boolean cancelable) lazily builds a ProgressDialog, and hideLoading2() dismisses it if it is showing. The numeric suffixes hide the only real difference, which is the cancelable flag. I am renaming to showLoading(), showLoading(boolean cancelable) and hideLoading(). An overload states the difference in the parameter, and keeping the two names distinct would just move the confusion somewhere else. In BaseFragment, the no-arg showLoading() delegates to showLoading(true), and onDestroyView calls hideLoading().

A rename like this has to catch every caller and every override in the same pass. In this fragment, onViewClicked shows the indicator and both showFailure and showSignInfo hide it. ElectricSignTwoFragment uses the non-cancelable variant for btn_commit and the cancelable one for tb_get_code, and its result callbacks hide the dialog. ProfileFragment overrides both methods as empty. If an override misses the rename it becomes a separate method and the indicator would reappear on that screen, but those overrides carry @Override, so they must be renamed to keep compiling. Other subclasses probably call the old names too and still need a look. A test should check that ProfileFragment never shows the dialog, that btn_commit's dialog cannot be dismissed with back, and that onDestroyView dismisses it.